MatterCommissioningService reads its shared preferences through hard-coded string literals for the preferences file name, the access token key and the Matter instance key. These names have to match what the rest of the app writes. The service should read them from the same shared names so the values cannot drift apart.

Today handleCommissioning opens the preferences file "group.selravel.data" and reads "access_token" and "matter_instance" as literals. Other parts of the app probably write these same entries. If a literal changes in one place and not the other, the service quietly sees a null token and fails early, before any network call. I plan to take the names from Constants, using APP_GROUP_ID, SHARED_PREFERENCE_TOKEN_KEY and SHARED_PREFERENCE_INSTANCE_KEY. I still need to confirm that those values equal the current literals, so that data already stored keeps being found.

The behaviour stays the same. When no token is found, the service still stops early. The instance still falls back to "matter.0" whether the key is missing or a null is stored. I leave that default as an inline literal because it is a value, not a key. A test should check that a token and instance written under the shared names are read back, and that the "matter.0" fallback still applies.